The call popup service binds its views with explicit casts on every findViewById call: about two dozen LinearLayout, ImageView and TextView fields, plus the three llUtils and three tvUtils array slots. These casts are redundant now that findViewById is generic and infers the target type. The IDE flags each one, which adds noise to the build output and clutters an already long method. Please clean up this view-binding block so it reads plainly and stops producing the warnings. Behaviour must stay exactly the same: the same views, the same IDs, the same declared types.

In the CallPopUp service, after the "step 2" log line, a block looks up every widget of the inflated mPopUpView. Each lookup is wrapped in a cast: (LinearLayout) for the buttons and info containers, (ImageView) for ivProfile and ivSex, (TextView) for the many label fields. The same pattern fills llUtils and tvUtils, each of length 3, for the utility slots. Each local is already declared with its concrete type, and each array has a concrete element type.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. Removing the casts is therefore a readability and warning-cleanup change, not a fix to runtime behaviour. I am probably right that the project's compile SDK supports the generic form, since the IDE is flagging the casts. I still want a clean build to confirm it.

Other options are view binding or a small helper, but either is a larger structural change that touches the layout setup and possibly the build configuration. That is more than this cleanup calls for. Dropping the cast keeps the declared types on the left, so the intent stays visible and the block stays a mechanical one-for-one edit. I will leave every variable name and resource ID as it is. That includes btReserveGuest bound to R.id.btReserveGruest: the odd spelling belongs to the layout resource, and changing it here would break the lookup.

Array element assignments need a little care. Inference works from the array's element type, so llUtils[i] resolves to LinearLayout and tvUtils[i] to TextView just as the named locals do. No intermediate variable is needed. The semantics are unchanged at runtime. The generic method still performs an unchecked cast internally, so a type mismatch in the layout would still throw ClassCastException, now at the assignment. A missing ID would still yield null exactly as before. The code after this block, starting with the loop that disables the messages over the three slots, uses the variables as before and needs no edits.

Nothing else in the file has to change for this, as far as the block goes. Other findViewById calls elsewhere in the class or project may carry the same redundant casts and could be handled in a follow-up, but I will keep this edit scoped to this binding block. The imports for LinearLayout, ImageView and TextView remain in use because the declarations still name those types.

There is no new logic to test. The useful check is that the module compiles without new warnings and that the popup still inflates and shows name, phone, points, memo and the utility buttons correctly when a call arrives. A UI or instrumentation test that opens the popup and asserts that a few of these views are non-null and of the expected class would pin down that the bindings still resolve. That guards against a later layout edit that changes a widget's type.